When Wi-Fi is off, building the HTTP client reads the preferred APN from the telephony carriers provider to pick up a carrier proxy. On devices where that table is not readable, the query throws and client creation fails. The cursor also leaks if reading it fails. Creating the client should still work, falling back to a direct route.

Right now, when `localWifiManager.isWifiEnabled()` is false, the method queries "content://telephony/carriers/preferapn" through the app's content resolver. If the cursor has a first row with a non-blank `proxy` and a positive `port`, it sets "http.route.default-proxy" on `localHttpClient`. The failing case is the query throwing a `SecurityException`, which happens when the app isn't allowed to read the APN table. Nothing catches it, so the exception escapes and no client is returned. On top of that, `localCursor.close()` only runs inside the success branch. A cursor that moves to first but then throws in `getString` or `getColumnIndex` is never closed.

I'll declare the cursor before a try block, catch `SecurityException` and leave the route untouched, and close the cursor in a finally block if it isn't null. I'm deliberately catching only `SecurityException` and not everything, so that unrelated failures still surface. Tests should check that a resolver throwing `SecurityException` still yields a client with no default proxy, that a valid proxy row still sets the proxy, and that the cursor is closed on both paths.